The album copy screen has three problems. Switching between the photo and video tabs drops the SD-card filter, even though the SD-card button stays highlighted. Toggling the SD-card button does not refilter the list at all. A rescan writes into the shared section list from a background thread while the adapter may still be showing it. Separately, the "send email" action uses an invalid MIME type, so some mail apps may not be offered. Filtering should follow both controls, a rescan should refresh the list cleanly, and email sharing should work normally.

Right now the tab setter calls photoAdapter.setFilter(false, tabIndex). That hardcodes "not SD card" and ignores sdCardBtn. setSdCardSelected only flips the button's visual state and never touches the adapter. So the two controls drift apart. I'll have the tab path pass sdCardBtn.getSel(), and have setSdCardSelected call setFilter(sel, tabIndex), so each control reapplies the filter using the other's current value. An existing comment says the SD toggle and tab are reapplied after new data arrives. With this change, that reapplication will filter correctly too, though I should still check the order in which those calls happen.

The scan thread currently calls collectMedia(sections) directly on the live list that the adapter holds. The UI can then read a half-filled or mutated list before runOnUiThread fires. The fix is to collect into a fresh local ArrayList. Then, on the UI thread after loadView.hide(), I clear sections and addAll the result before setData. The early-return guards inside the runnable are left alone. On the email side, "plain/text" is not a real MIME type, so it becomes "text/plain".

Tests should pin down:
- the SD filter persists across tab switches;
- toggling SD refilters the current tab;
- sections is unchanged until the UI callback runs.